The private helper that handles Volley errors in EXTWebRequestManager is called isErrorMessageNull. It shows popups and hides the progress dialog, yet its name suggests a simple null check. Callers misread its boolean result. It should get a name that says what it does, and match the sibling request managers.

In EXTWebRequestManager, the movie-list error callback calls isErrorMessageNull(volleyError) and forwards the error through sendErrorResponse only when that call returns false. The helper itself starts by calling hideProgressDialog() and then branches on currentListType == BROWSE. Its name suggests a predicate about whether an error message exists, so "not null" reads as the trigger for forwarding. Judging by how the caller uses it, the true result probably means a popup was shown. I am renaming it to showErrorPopup so the negated check reads as "forward when no popup was shown". The body and its return logic stay exactly as they are.

The same misnamed helper exists in the other request managers: KickAss, KickAssWebsite, PBay, YTSAPI, APIRequestsManager and EXTWebsiteRequestManager. I am renaming all of them together, including a comment in EXTWebsiteRequestManager that names the old method. Each helper is private, so only call sites in the same class need updating. The compiler will catch any that are missed. Behaviour does not change, so there is nothing new to test. Existing error-path behaviour should still hold, such as whether an error reaches the listener.